When I take a photo from the send-notification screen and Android destroys the activity while the camera app is open, the photo is lost on return. The screen should keep track of the pending camera photo across recreation so the captured image still gets attached.

The activity keeps the camera output path in photoNameString and the matching file in curCameraPhotoFile. Both live only as instance fields. When the camera app is in front and the system kills or recreates this activity (low memory, "don't keep activities", rotation), the fields come back null. The camera result handler then probably has no file to read, so the shot is dropped. The fix is to write photoNameString into the Bundle in onSaveInstanceState and restore it at the start of onCreate, rebuilding curCameraPhotoFile from that path with new File.

Persisting just the path string is enough, because the File can be rebuilt from it. The restore runs right after super.onCreate so the fields are set before onActivityResult is delivered. It is guarded on both a non-null bundle and a non-null saved string, since the user may never have opened the camera. A test should recreate the activity while a capture is pending and check that the returned photo is still attached. It should also check that a normal recreation with no pending photo leaves both fields null.